The topic screen test checks the app bar's texts but not the 关注 follow button in the expanded header. It also does not check that the pinned title row stays hidden until the header collapses. Both should be covered so that a broken follow button or an overlapping title bar gets caught.

The topic screen test now opens the screen and checks that the texts 分享你的备考方法, 热门 and 最新 in appbar_layout stand out from their background. It does not check the 关注 button inside main_collapsing_header. It also does not check whether the toolbar row is drawn over the expanded header. On the author screen, collapsing the header exposes the toolbar with the name and 关注. The topic screen probably shares that layout, so the expanded state should hide the toolbar.

I will check the header's 关注 with ScreenText.assertReadable at a threshold of 2.5, using the new overload. The code's own secondary greys and blues reach only about 2.9:1 on white, so the default of 3 would fail on colours the design intends. I will also assertFalse that the toolbar isShown, so it cannot show over the expanded header. That needs the assertFalse import. The existing row checks stay as they are.